The datagram packet class is full of bare protocol bytes: the 0x4B packet header, the SOH/EOT/DLE framing bytes 0x01, 0x04 and 0x10, the navigation-map command and its start, content and end sub-commands, and the 154000 chunk limit. Other code already refers to the protocol class by name, but this class repeats the raw values. That makes it hard to read and easy to get out of step. I want the packet code to use the shared protocol definitions and to lose its needless casts. Nearby code needs the same tidy-up: a misspelled "Intall" accessor, a variable named "rang", and a hard-coded range cap.

Right now the packet class writes out every protocol byte inline. The constructor and prepareForSending put (byte)0x4B at index 0. isDeadData and removeMetaData compare against 0x4b/0x4B. attachMetaData wraps the data in 0x1 and 0x4. The escape logic checks 0x01, 0x04 and 0x10 in three places: the completeness scan, the reverse-stuffing loop, and getDelimPositions. The delimiter insertion writes 0x10. In createMultiplePacketsForLargePayload, the partial-image path is keyed on command 0xb0 with sub-command 0x13. It sends header and footer packets with sub-commands 0x12 and 0x14, and splits on a maxChunkSize of 154000. The same value is spelled differently in different spots, sometimes with a cast and sometimes without. To learn what a byte means, you have to read the comments.

The cause is simple: the packet code never refers to the protocol class that the activity already uses. I'll give that class named byte constants: BLUETOOTH_FLAG, SOH, EOT, DLE, CMD_NAV_INFO_MAP, SUBCMD_START_TRANS, SUBCMD_CONTENT_TRANS, SUBCMD_END_TRANS and MAX_PAYLOAD_SIZE. I'll define whichever of these don't exist yet, then use them everywhere in this class. I could add private constants inside the packet class instead, but the protocol class is already the shared home for command and parameter IDs. A second copy would bring back the drift I'm trying to remove.

The typing needs care. Several current comparisons mix a byte with an int literal, such as dataWithReverseStuffing[i] == 0x10 and dataWithCRC[i]==0x1. These work only because those values are below 0x80. The command byte 0xb0 is different: as a byte it is negative, so it only matches when cast. The constants therefore have to be declared as byte. That way the casted and uncasted call sites both compare the same way they do now. MAX_PAYLOAD_SIZE has to be an int equal to 154000, or the chunking changes.

The getters for time sync, zoom, nav arrow, max torque and version fields wrap getParameter in a (byte) cast. getParameter probably already returns byte, given how the activity compares its result. I'll confirm that before dropping the casts. The neighbouring files get the same kind of cleanup. The redundant view casts on findViewById go, and so do the casts on getParcelableExtra. I need to check that the target types still infer correctly for connectBike and the WearableHRM constructor. In MMIData, the swIntallMonth field and its getter and setter become swInstallMonth, and the activity's single call site moves with it. Any other callers still need a search. Also in MMIData, the range variable rang becomes range, and the upper clamp uses STAT_MAX_RANGE instead of the literal 120. The comment nearby says the cap is 120, so that only holds if STAT_MAX_RANGE is 120; I'll check it.

None of this should change behaviour. The edge cases I care about are the signed bytes, meaning the 0xb0 command, and keeping the exact chunk size. The rest of the escape logic, including the prevEscapeEnded handling, stays exactly as it is.

A test should pin down the wire format. A new packet starts with 0x4B. After attachMetaData and removeMetaData, a packet round-trips and reports itself complete. getDelimPositions marks every 0x01, 0x04 and 0x10. Stuffing followed by reverse stuffing restores the original bytes. Dead data is recognised. A payload sent with command 0xb0 and sub-command 0x13 produces a header packet with 0x12 and a footer with 0x14, and the chunks stay within 154000 bytes.